Several Robolectric tests each reset the game database by hand. Each one deletes the file, nulls `GameDatabase.INSTANCE` and clears a different subset of repository singletons. This lets stale repositories survive between tests. Every test should start from the same complete reset, defined in one place.

`HomeBadgesTest.badgesCountTheSeriesInProgress` deletes "game_database", nulls `GameDatabase.INSTANCE`, and clears only `SeriesRepository`, `MatchRepository`, `InningsRepository` and `CollectiblesRepository`. Any other repository singleton that an earlier test created (career slots, players, team ratings, the second match repository) keeps a reference to a database that is closed or replaced. The other tests repeat the same code with different lists, so which singletons get dropped depends on who wrote each test.

I'll move the reset into one shared test helper that clears every repository singleton of the game database, and call it here and in the other tests. That way the list has one owner. Deleting only the database file would not be enough, because the singletons would still hold the old instance. The shop test still needs to reset its billing database itself, since that is outside the game reset. The test should still see the inserted series counted as in progress, so its assertions do not change. The now-unused `GameDatabase` and `CollectiblesRepository` imports go.